Cached chats and inbox stay on the device after a user logs out. When a different account then logs in, its data mixes with the previous user's, and its chat with that user does not reliably show their conversation. This matters on shared devices where, say, two people who message each other take turns signing in. After a log-out, no cached chat or inbox from the old account should remain. The next user who opens a chat with the previous user should see the full conversation, the same messages the previous user saw.

The startup task already registers a login state listener with loginUtils. It uses onUserLoggedIn to load the surveys for the user. Its onUserLoggedOut is empty, so nothing the last user cached is dropped at log-out. Chat rows are keyed by message id. When writer2 opens the chat with reader1, the server returns messages with the same ids that reader1 already stored. They probably cannot be stored as writer2's own copies, or they sit under the wrong owner, so the chat does not come out as the same conversation. The inbox cache has the same problem of belonging to whoever was last logged in.

I will clear both stores in onUserLoggedOut and not in the settings screen's log-out handler. The listener is probably the point every log-out path goes through, and it sits next to the survey handling, which treats the same per-user data. To reach the stores from there, AppComponent needs accessors for the ChatMessageDbAdapter and the InboxCache, with AppComponentImpl returning them from its providers. One consequence: a new user who is offline sees an empty inbox rather than someone else's. I am writing that down in the comment.

The test should go through the real log-out path. It records what reader1's chat shows, builds the settings activity, clicks the "root_log_out" preference and idles the main looper. Then it logs in writer2 with a password, opens MessageChatActivity with INTENT_CHAT_USER_NAME set to "reader1", and waits until the shown text equals what reader1 saw. I will also update the class comment to describe this job.